WebShareAbility no longer matches the APIs it uses. The host activity is now exposed as a `hostActivity` property instead of through a getter call. The anonymous-share object's fields are now named `type` and `data` instead of `shareType` and `shareData`. Other callers, such as the RN container fragment, are moving to the same names. Until this class follows, it will not build against the updated code. The web share entry points need to keep working exactly as before: they should resolve the host activity, set the share type and content, and then start the share.

Both share entry points start the same way. One has redirect id 73117 and the other 73118. Each calls `getHostActivity()`, and when that returns null it responds with -1 and the debug message "宿主Activity为空". The anonymous-share path then sets the type and the content, and each step can be taken over by a PatchProxy redirect. If the setter redirect (72747 for type, 72748 for data) is supported, its result replaces the `anonymousShare` instance. Otherwise, unless the plain setter redirect (72744 or 72746) handles the call, the code assigns `shareType` or `shareData` directly. Those names and the getter call are what break, because the host-activity accessor is now a property and the share interface now calls its fields `type` and `data`.

I want only the names to change and the control flow to stay exactly as it is. The redirect checks, the order that makes the data step act on any replacement from the type step, and the null-activity early return all stay. I am using property access for `hostActivity` rather than keeping an explicit getter call. The other callers use the property form, and since the accessor is now a property, a Kotlin caller probably can't call it as a method. The comments that name the assigned fields also need to follow the rename, or they will describe fields that no longer exist. Both entry points need the `hostActivity` edit. Fixing only one would leave the class still failing to build.

Tests should cover several behaviours. A null host activity must still produce the -1 response with the same message in both entry points. With no redirects active, `type` and `data` must end up set on the created instance. When the type setter redirect returns a replacement, the data must be applied to that replacement and not to the original. I'll also check for other places that still use `getHostActivity()` or the old share field names.